The channel list parser fails on XML that has whitespace or line breaks between elements, such as a normally indented iptvChannels file. It should accept pretty-printed files the same way it accepts compact ones, so hand-edited or formatted channel lists load. The ratings parser should too.

The loops in IptvChannelXmlParser call parser.next() until END_TAG and then use parser.getName() right away to compare against "channel", "number" and the other tags. When the input is indented, the pull parser reports the whitespace between elements as TEXT events. For a TEXT event getName() probably returns null, so the equals call throws and the whole file fails to parse. RatingsXmlParser has the same problem in its outer "rating" loop and in the inner loop that reads name.

The simplest fix is to skip TEXT events at the top of each loop body before reading the name. Using nextTag() would be stricter, but it throws on any non-whitespace text, and the loops are built around next(). Switching to START_TAG checks would need wider restructuring. Comments or other event types may still trip things up, but that is outside this task. A test should parse an indented channel file and an indented ratings file, and check the results match the compact versions.